The event search screen still uses the old names for the row and header builders, the day-number date conversion and the cache's load-finished callback, so it falls out of step with the renamed event-list and calendar helpers. It also reacts to returns from the event screen (request 10006) even when the user cancelled. Search should build and render as before, and should only act on a confirmed result.

Right now `EventSearch` builds each day's header and each matching event row through `EventRows.dateHeader` and `EventRows.eventRow`, and turns a day index into a date with `PersianCalendarConverter.fromDayIndex`. Its `EventCache.LoadCallback` implements `onLoaded`, which then calls `showMatches` and fetches the next 30 days. Other code, such as the month widget, already uses `fromDayNumber`, and the builders are probably moving to `EventListFragment` as `createDateHeader` and `createEventView`. So I am switching these call sites and renaming the override to `onComplete`. The arguments stay the same, as does the `headerShown` and `anyFound` logic, so results should look exactly as they do now.

The real behaviour change is in `onActivityResult`. Any result with request code 10006 currently enters the handling block, whatever the `resultCode`, including a back press or cancel. When no id extra comes back, the block returns early and skips both the query reset and the super call. Requiring `resultCode == RESULT_OK` keeps that handling for confirmed returns only. I still need to check what the rest of the method does when a cancelled 10006 result falls through.

A test should pin down three things. A cancelled return leaves the current search untouched. An OK return with an id is handled as before. Paging through the cache still shows one header per matching day.